After scanning a device QR code in the capture screen, the scanner sometimes stays frozen. When the server answers with code 13026 and the phone has no network or Wi-Fi, a toast asks the user to connect to Wi-Fi, but scanning never resumes. Conversely, after a bind starts successfully, a preview restart still fires while polling is underway. Scanning should resume only when no bind is in progress.

There are two paths to fix. In the bind-result handling for code 13026, bindAt is reset and the loading dialog dismissed. If the network or Wi-Fi check fails, the code shows the first_connect_wifi toast and returns early without queuing scheduleRestartPreview, so the camera preview is never restarted. The other path is in the scan-result handler. When a bind starts, it shows the loading dialog and sends message 13001 after 250 ms, then falls through to the trailing scheduleRestartPreview. The existing comment admits this, so a preview restart gets queued while polling is still running. It only runs if the activity is still resumed after 3000 ms, but it can still fire during polling.

I'll call scheduleRestartPreview before the early return in the 13026 no-Wi-Fi branch so scanning resumes after the delay. I'll also return right after the 13001 post, so the trailing restart runs only when no bind was started. Moving the restart into each failure branch instead would duplicate it across many branches. The early return keeps one fallthrough. I'll update both comments to match. Tests should check both cases: 13026 with no Wi-Fi queues exactly one restart, and a successful bind start queues none.